The playback screen's modal dialog helper fails to type-check: the composer it passes to AppUtilsKt.ModalDialog does not match the composer type that function takes. The call needs to compile and still forward the same dismiss callback, modifier, content and flags.

Right now the helper in PlaybackScreensKt adapts the modifier with y0.q_2.of(modifier2) but hands composer to ModalDialog as-is. The local composer is probably typed differently from the m0.p_2 that ModalDialog declares, so the call is rejected. A plain cast would compile, but it could fail at runtime if the object is not already an m0.p_2. Changing the enclosing method's parameter type would affect every caller. Using the m0.p_2.of adapter matches how the modifier is already handled and keeps the fix inside this one call. I should check that `of` returns the same composer, or a transparent wrapper, so the composition state is not split.

The argument masks stay exactly as they are: dirty & 14, 24576, dirty & 112 and the trailing 12. So do the null third and fourth arguments. ComposableLambdas.remember still gets the unadapted composer, and I need to confirm it accepts that type. This is part of a wider pass to make the module compile, alongside the cast fixes in ScreenContentWrapper and the stubbed composables elsewhere. A test should show that the module compiles. It should also show that rendering the dialog reaches ModalDialog with the original onDismiss, the modifier and the content lambda.